The TestBackend helper does not yet produce a fully signed-in app state. When a test resets the singletons, RequestManager has no Android context, and the signed-in state stays incomplete. Screens that check whether the user is logged in may treat a signed-in test as logged out. Tests for the main screen, login and notifications need a reset and a sign-in that both behave like a real session.

Right now the reset step in TestBackend clears singleton instances by reflection, setting each static instance field to null. After that, a fresh RequestManager has no context until some test sets one. signIn logs in through ApiManager, waits for a reply, stores the login response under PREF_LOGIN_RESPONSE, and then sets the branch. It never records the logged-in flag. Code that reads KEY_IS_LOGIN probably decides where to route, for example the splash screen choosing between login and main, so a signed-in test could still be sent to login.

I'll set the context on RequestManager right after the reflective reset, using RuntimeEnvironment.getApplication(), so every fresh instance is usable. In signIn I'll also put KEY_IS_LOGIN as true. The new tests still set the context themselves. That is harmless, but it can probably go later. A good test opens SplashActivity or MainActivity after signIn and checks that it does not land on LoginActivity.